The module factories in app.di, ProvideApplicationFactory among them, implement and depend on opaque short-named types such as t3.d_2, v3.a_2 and t3.h_2. Their meaning is unclear, so the dependency-injection code is hard to read and maintain. These factories should be written against the standard Dagger and javax.inject types, keeping their behaviour unchanged.

ProvideApplicationFactory now implements t3.d_2<Application> and holds a v3.a_2<ConverterApp> applicationProvider. Its static provideApplication passes the module's result through t3.h_2.c. Going by the class comment and how the class is used, these look like the factory interface, the provider interface and the not-null-from-provides check. The names say none of that, so anyone reading the DI graph has to chase them down. I'll switch the class to dagger.internal.Factory and javax.inject.Provider, and wrap the static result in Preconditions.checkNotNullFromProvides.

Behaviour must not change. get() still asks applicationProvider for a ConverterApp on every call and calls the module again, with no caching here. The null check stays in the same spot. The constructor, create and provideApplication keep the same parameter order and names, and only the declared provider type changes. Every caller that passes a v3.a_2 then has to pass a Provider, so the component wiring and the sibling factories (Context, ClipboardManager, SharedPreferences) must move together, and the component's imports with them. It's probably cleanest to do all of that in one go. A test should check two things. provideApplication must reject a null from the module. A factory built with a Provider must call that provider and the module again on each get() and cache nothing.